The repeat-count label in the recurrence editor keeps its own separate count state. So the count it shows and edits is not tied to the recurrence rule being edited. The label should read and update the recurrence rule itself, so that the rule carries the count and stays consistent.

Right now CountLabelLambda holds a CountState in its state field, along with the int count and the onChange callback. Its invoke uses that state object as a remember key through composerImpl2.changedInstance, together with changed(onChange). The setter is rebuilt when one of those keys changes, or when nothing is remembered yet. Because the label keys on a standalone count holder, it is tracking something other than the rule the editor works on. I want the field and the constructor parameter to take a RecurrenceRule instead. The remember keying stays as it is: it still checks changed on onChange and changedInstance on the state, now on the rule instance.

I am changing only the type, not how invalidation works. The setter should therefore still be rebuilt when a different rule instance arrives. Whoever constructs this lambda needs to pass the rule now, which probably means call sites elsewhere have to change too.

The stepper for the count is fed an IntRange of 1 to 999 through a new show overload, which wraps it in a CounterRange. The rest of that wiring still needs a look. A test should pin down two things: passing a new RecurrenceRule instance rebuilds the setter, and reusing the same instance keeps the remembered value.